The subscription plumbing no longer holds together. View models import the subscription repository and the increase-usage params from several different packages. The shared freemium base view model's helpers also go by names that don't match what its subclasses and screens call; the shipping-rates form, for instance, expects `execute` and `trackUsage`. Where the base builds a rule-usage record, it passes the status under a parameter name the record doesn't use. The goal is one repository type and one params type used everywhere, and a base view model that answers to the names its callers use, so the features build and gate on quota consistently.

Today the base `UpgradeFreemiumViewModel` imports `SubscriptionRepository` from `repository`. Its siblings pull it from `subscription`, `subscriptionrepository` and `subscriptions`. `IncreaseUsageParams` is likewise reached through `subscriptionusage`, `usage` and `tj`. I'm pointing everything at the domain `SubscriptionRepository` interface and `params.IncreaseUsageParams`. That interface keeps the long-named methods and adds short default methods on top, so view models can use either naming. The base view model should follow the same approach.

The protected helpers take shorter names. `getFeatureUsage` becomes `checkUsage` and `increaseFeatureUsage` becomes `updateUsage`. Other callers expect different names. The shipping-rates form calls `execute` with `onLoading` and `trackUsage` with a plan key, and screens ask for `isSubscribed`, `increaseUsage`, `getSubscriptionStatus` and `subscriptionStatusFlow`. I could rename every caller to one vocabulary, but that means editing many files. Thin forwarding members are cheaper and keep one implementation per behaviour. `isSubscribed` just delegates to `isPremium`, and `subscriptionStatusFlow` returns the existing `status` flow.

The forwarding needs care. `execute` maps `onLoading` to `onStart` and passes `onSuccess` by name, so it can't land in whatever parameter follows `onError`. `trackUsage` passes only `onSuccess`, which leaves `onStart` and `onError` at their null defaults. Per its comment, the `checkIfSubscribed` overload with params reports each usage but does not update the status flow. Callers reaching it through `increaseUsage` should therefore not expect `status` to move. `getSubscriptionStatus(scope)` goes to the scope-only overload.

The rule-usage builder at the bottom passes `subscriptionStatus = status`. The record's parameter is probably named `status`, since its properties branch on `status`, so the argument is renamed to match. The record's flags other than `premiumAlmostExhausted` also gain an `is` prefix and get gating aliases (`isAllowed`, `isLimitReached`, `isSubscriptionActive`), and every reader of the old names still needs checking.

Tests should pin down the following:
- `isSubscribed` agrees with `isPremium` for PREMIUM and FREEMIUM.
- `execute` fires `onLoading` and `onSuccess` through `checkUsage`.
- `trackUsage` reaches `updateUsage` with the given key.
- A built usage record carries the status it was given, so a PREMIUM record reports quota available even when usage equals the limit.